The test class has a standalone test that checks search requests reuse the screen's single request queue. It launches its own activity, runs three queries, and forces the results list hidden between them by hand, which repeats the existing search test and bends UI state the app normally controls. Fold the queue check into the existing search flow so it runs under realistic conditions with one fewer launch.

The separate test, searchesShareOneRequestQueue, starts the screen with start("phone", "{0=battery}"), expands Rankgea4.menuItem and records Waits.volleyThreads(). It then loops over "galaxy", "redmi" and "moto", waiting until results are visible and the progress bar is gone. After each query it calls results.setVisibility(View.GONE) itself, so the next wait has something to observe, and finally compares the thread count. That manual hiding means the test checks a state the app never produces on its own. The search test just above already runs two real queries: "redmi" shows the results, and "zzzz" returns to the main list with the progress bar gone. Those are enough to show whether a second request spins up another queue.

So I am deleting the loop test. In the search test I read the thread count once the activity has started and the search view and views are in hand, before the first setQuery. I assert it is unchanged after the final wait. That wait also requires the progress bar to be gone, so the second request has finished before I count threads. A short comment will explain the assertion's intent.